The reduce-with-seed operator class doesn't compile. Its constructor calls super() after other statements, which Java forbids. Its parameters also use functional.TwoArgFunction and reactive.ReactivePublisher, while the logged signature names org.reactivestreams.Publisher and io.reactivex.functions.BiFunction. The constructor should accept those standard types and compile, so that callers using them can build the class again.

Today the FlowableReduceWithSingle constructor takes a ReactivePublisher, a Callable seed provider and a TwoArgFunction reducer. It opens with an if (true) block that logs to Log.e under "[R8]" and throws a RuntimeException naming void <init>(org.reactivestreams.Publisher,java.util.concurrent.Callable,io.reactivex.functions.BiFunction). The explicit super() comes after that block. The compiler rejects this because an explicit super() must be the first statement. So I move super() to the top and leave the logging and throwing block as it is. Single's no-arg constructor runs first and then the same message is thrown. The seed provider and reducer are still never touched.

The declared types also disagree with the message. Several neighbouring files, such as Single, FlowableReduceMaybe and FlowableInternalHelper, are switching from functional.* and reactive.* to io.reactivex.functions and org.reactivestreams at the same time. So I change the imports here to BiFunction and Publisher rather than keeping the old aliases. The callers of this constructor probably need a check that they now pass Publisher and BiFunction. A test should pin down two things: construction fails with a RuntimeException carrying exactly that message, even when given nulls, and the Callable is never invoked.